The modifier selection dialog, and several fragments like it, do their null and unset-field checks through an `Intrinsics` helper with one-letter method names: `e`, `d` and `l` here. Other screens use a different `Intrinsics` class where the letters mean different things. Nobody can tell what a check does without opening the helper, and the same letter has different meanings in different screens. I want these checks to use the standard Kotlin runtime's null-check class with its descriptive method names. They should keep today's behaviour and messages, so the screens read consistently and cannot drift apart.

Right now this dialog imports `Intrinsics` from `p.q.c` and calls three single-letter methods. `e` checks parameters, such as the lifecycle owner in `onCreate`, the inflater in `onCreateView` and the tapped `ItemModifier`. `d` checks values returned from calls, such as the three `findViewById` results and the built `AlertDialog`. `l` is called just before a `throw null` whenever the `viewModel`, `recyclerView` or `itemModifierGroup` field is found unset. The fragments that change alongside it import an `ml.Intrinsics` instead. There, `f` checks parameters, `e` checks expression values and `k` reports unset fields. So `e` means a parameter check in one file and an expression check in another. That clash is the real problem: nothing about the call tells a reader which check runs.

The fix is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. I map them as follows. Parameter checks become `checkNotNullParameter`, checks on returned values become `checkNotNullExpressionValue`, and the unset-field calls become `throwUninitializedPropertyAccessException`. The names say exactly what each call guards, and they are the same names the Kotlin runtime uses. Anyone familiar with Kotlin-backed code will recognise them at once.

I could instead keep the local helper classes and just rename their methods. I could also swap the parameter checks for `Objects.requireNonNull` and throw an `IllegalStateException` for unset fields. Renaming keeps two parallel helper classes alive that could keep diverging. Switching to plain JDK calls changes the exception types and messages that crash reports and any existing tests may already match on. Using the Kotlin runtime class keeps the checks' intent while giving one shared, well-known vocabulary. I still need to confirm that the Kotlin stdlib is actually on this module's compile classpath. I also need to look at whether the old helper classes have other callers before deciding their fate.

Some details must not change. Every message string stays exactly as it is, including "owner", "inflater", "itemModifier", "modifier", "dialog" and the long `findViewById` descriptions, because those strings are what a failure report shows. The `throw null;` after each unset-field call has to stay. The compiler cannot see that `throwUninitializedPropertyAccessException` never returns, so without the throw, methods like `onCreateDialog` would fail the missing-return check. The odd pattern in `onItemModifierSelected` also stays as it is: `itemModifier` is checked once as "itemModifier" and again as "modifier". Changing that is out of scope here.

Beyond this dialog, the same mapping has to be applied to the signature, PIN entry and catalog sections fragments and to the other screens using either helper. Care is needed because the letters differ between the two helpers. A blind rename of `e` would turn expression checks in the `ml` files into parameter checks, or the reverse. I will map each file according to the helper it imports. The catalog fragment also imports a `CollectionsKt` from an app package. That should probably move to `kotlin.collections.CollectionsKt` in the same pass, after I check that the methods it calls exist there.

For tests, the first guard is that everything compiles with no remaining imports of `p.q.c.Intrinsics` or `ml.Intrinsics`. Behaviour-wise, I want a test that opens the dialog's view path with no `viewModel` set. It should pin that an uninitialized-property exception is thrown and that its message names "viewModel". A matching test should leave `recyclerView` unset and expect its message to name "recyclerView". Finally, I want to confirm that tapping a modifier in both single and multi selection still updates `selectedModifiers`, fires `selectionEvent` and calls `onSelectionChanged`.